Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 15, 19 and 21. Readers have to remember which release each number means, and the checks are easy to get wrong or to misread. The wanted outcome is that every such check, including those in the web view class, names the Android release it targets, with behaviour exactly as it is today.

In this web view class there are three version gates on bare integers. The first, at 19, chooses TEXT_AUTOSIZING over SINGLE_COLUMN as the layout algorithm. The second, at 21, guards setAcceptThirdPartyCookies on the CookieManager. The third, at 15, guards intent.setSelector(null) when an intent URI is parsed. Each one becomes a comparison against the matching Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15. Because these constants are compile-time values equal to the old literals, the comparisons behave the same, including the boundary level, where >= still includes it. The one thing I must get right is the mapping. For 15 that is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14.

The same replacement applies to the other files, in both Java and Kotlin. The mappings there are JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and O for 26. I am not adding a shared helper or version utility, because named constants already make each check readable without another layer. Any other numeric SDK_INT comparisons elsewhere in the project still need a look. No behavioural test is needed. A build and lint pass are enough, and perhaps a quick check that 15 maps to the MR1 constant.